The lesson activities each keep their "has this instance finished setup" flag under a numbered name: initialized2 in the lesson base class, initialized5 in the intervals lesson, initialized6 in this lesson activity. The numbers mean nothing. They make it look as though there are many related states, and it is easy to check the wrong one. The flags should be renamed to describe what they track, and the base-class flag should be clearly told apart from the subclass one. Behaviour must stay exactly the same: the same guards, the same exceptions, the same timer handling.

In this activity the public field initialized6 starts out false. It is set to true in the setup block that runs once, just before lessonStarted is set. It guards every timer entry point. startTimer, stopTimer and nextRandomScale throw "Class or instance is not initialized" when it is false. onStop calls stopTimer only if it is true. onPause stops the timer only when it is set, lessonStarted is true, useTimer is on and a timer exists. onResume throws if timerPaused is set while the flag is still false. All of that logic is fine. The only problem is the name, which carries an index that has no meaning.

I'm renaming it to plain initialized. The intervals lesson gets the same treatment (initialized5 becomes initialized), so both subclasses read alike. The base class LessonActivity has its own initialized2, set at the end of its onCreate and checked by getLessonData. If I named that one initialized too, the subclass field would hide it. A reader could then no longer tell which check guards what. So the base-class field gets a distinct name, lessonInitialized, and the subclasses keep initialized for their own per-instance setup. I considered merging the base and subclass flags into one field and dropped the idea. They are set at different moments: the base one in onCreate, the subclass one in the later setup that runs from onStart. Merging them would change when the guards trip.

The field is public. Anything outside these classes that reads initialized6, initialized5 or initialized2 has to be updated, and I should search the project for those names before finishing. It is also worth checking whether any persistence or serialization refers to these field names. The static serialPersistentFields declarations probably do not list them, but I want to confirm that.

Nothing here should change behaviour. A test would check three things. startTimer, stopTimer and nextRandomScale still throw before setup has run. onPause followed by onResume restarts a timer only when one was running. Calling getLessonData before the base onCreate completes still throws "Class or instance is not initialized or closed".